DeviceInfo.refreshLocale is hard to read and leans on an unrelated helper. It reads calendar fields by bare numbers and builds the locale string through a call into com.google.android.gms.internal.measurement. It should state its intent plainly and not depend on that package, while producing the same values.

Right now refreshLocale computes timezoneOffset from calendar.get(15) + calendar.get(16), converted from milliseconds to minutes. The comment already says this is zone offset plus daylight saving offset, so those numbers stand for Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. Using the named constants gives the same result and makes the comment checkable against the code. The locale string is built by x6_2.u(language, "-", country). That name tells nothing, and it ties this class to an internal measurement package. From its arguments it probably just joins the three strings, so plain concatenation should give the same "en-us" form. I still need to look at u to confirm it does nothing more, such as null handling or trimming.

I keep the Locale.ENGLISH lowercasing, which keeps the output stable whatever the default locale is, and I keep the false return. An empty country still gives "en-" as it does today. Once this call is gone I should check whether anything else still uses x6_2. A test should pin the locale string for something like en_US and check that timezoneOffset equals zone plus DST offset in minutes for a fixed TimeZone.